The skip overlay task, which drives the skip-intro, skip-credits and next-episode prompts during playback, no longer lines up with the player and overlay controller it reads from. It refers to members under names or access forms that those classes do not offer to Java, so the project does not build and the prompts cannot run. The task should read the same state through the members those classes actually expose: the next-episode flag, the ad-playing flag, the current show and the poster image view. Its behaviour around credits and next-episode must stay exactly as it is.

The task runs on each tick. It takes the player position and duration and compares them with the credit markers in videoPlayerImpl.videoData. If the position is still before skipCreditsStartTime, it clears controlsHidden and a second flag on overlayController. It shows the like/dislike prompt only when the content asks for one, no ad is playing, and the content is not a live episode, live content or a video song. For shows it also takes the current Episode, checks the season number and the "is_next_video" preference, and loads a poster URL into an image view in the binding's sectionViews through ImageLoader.loadWebp. Each rejection ends in the hide that follows the block.

The trouble is the names. The task reads overlayController.nextEpisodeShown, videoPlayerImpl.adPlaying, videoPlayerImpl.show as a field, and sectionViews4.hintView. The classes behind these are probably Kotlin, where only @JvmField members appear to Java as fields. Everything else is reached through getters, or through whatever name the public member really has. The player overlay elsewhere follows this pattern: it keeps its old names as private computed aliases and adds public @JvmField fields under the real names. A private alias does nothing for a Java caller. So this task has to use the names that are actually public: hasPendingAction on the controller, isAdPlaying on the player, getShow() for the episode, and eleventhView on the section views.

I could add public aliases under the old names in those classes instead. That would spread duplicate state, and the overlay's private-alias style shows those names are meant to stay internal. Another option is to put @JvmField on show. That fails if show has a custom getter, while calling getShow() works either way. So I change only the call sites here and leave the other classes alone.

A few things still need checking before I trust this as a pure rename. hasPendingAction must be the same flag the next-episode prompt sets. If it is not, clearing it when the user seeks back before the credits would reset the wrong state, and the prompt might never reappear. eleventhView is cast to ImageView, so the layout must inflate an ImageView at that slot. Otherwise the poster load throws a ClassCastException instead of skipping quietly. getShow() is now called in several places where a single field read happened before. That is harmless if it is a plain getter, but I should confirm it does not compute anything or change between calls within one tick. Every null check around the episode, seasonNumber and sectionViews4 stays as it is.

Other Java callers may use these same names, and probably break the same way. I will search the project for nextEpisodeShown, adPlaying, hintView and field-style reads of show on these types, and fix them in the same pass.

A test should pin the behaviour down, not the names. Seeking to a position before skipCreditsStartTime should clear both controlsHidden and the pending-action flag. While isAdPlaying is true, the like/dislike path should end in the hide. A show with no current episode should skip the credits handling and take the else branch. A show with a credits marker, the "is_next_video" preference on and a non-null episode should not show the prompt early. When a poster URL and bindings exist, the poster should load into the ImageView at eleventhView.